Generating the report leaves an open output stream behind for every sheet except the last. When the write fails, for example because the report is open in Excel, the run still carries on after the error dialog. Every write should release the file, and a failed write should stop the run.

Today genReport opens a new FileOutputStream on BeelineReport.xlsx for each sheet and rewrites the whole workbook. It closes that stream only when p equals sheetNo-1, so every earlier sheet's stream stays open. If write throws, close is skipped even on the last sheet. The catch shows the "Please close Report sheet" dialog and then falls through to the clearing step and the next sheet, so a file that Excel has locked ends up as a silently incomplete report.

Moving the close into a finally block with null checks would work, but try-with-resources is shorter and closes the stream on every path. I'll keep the p==sheetNo-1 branch only for its "file getting close" message. After the dialog I'll rethrow e so the caller's loop stops. The method's throws clause still needs a look to make sure it covers that exception. A test should check two things: after the last sheet the file can be reopened and holds every sheet, and a failing write propagates out of genReport.